The database migration code executes its SQL through the `SQLite.execSQL(connection, ...)` helper. The wanted outcome is that it executes the same statements through the connection directly, consistently across every migration and the schema setup, so the code matches the current androidx.sqlite API without any change in schema results.

Right now `HostDatabase_AutoMigration_12_13_Impl.migrate` runs its one ALTER TABLE, which adds `ttl` INTEGER NOT NULL DEFAULT 3600 to `host_settings`, through `SQLite.execSQL(connection, ...)` and imports `androidx.sqlite.SQLite`. The other auto-migrations and `HostDatabase_Impl`'s create and drop routines use the same pattern. I plan to switch all of them to the extension form, `connection.execSQL(...)`, imported as `androidx.sqlite.execSQL`. The SQL strings must stay byte-for-byte identical, so the stored schema and the identity hash do not change.

This is a mechanical substitution. The risk lies in missing a call site. Every file that imports `androidx.sqlite.SQLite` needs its import and its calls changed together, or it stops compiling. I also have to keep the statement order in the 9→10 rebuild, where the copy must run before the drop. Migration tests for 12→13 should check that existing rows read `ttl` as 3600, and a fresh install should produce the full version 13 schema.